The equality and null-check helpers that the Compose-facing code calls have vague, generic names. The equality helper used to decide whether a node's composite key hash must be rewritten, and to compare filter items and ids, gives no hint that it is a null-tolerant equality check. The non-null assertion called on values pulled from providers reads like a plain argument check, not a check that a component returned something. Every call site should use clearer, purpose-specific names, with unchanged behaviour, so readers and future edits do not misread what these checks guard.

In this class the composable lambda bodies repeat one pattern for each layout node: after setting the measure policy and the resolved composition locals, they write the composite key hash only when the composer is inserting or when `Objects2.objectsEqual(composerCore.rememberedValue(), keyHash)` is false. The same helper decides whether a filter chip is selected, by comparing the item with the default filter, and whether it is highlighted, by comparing `highlightedFilterId` with the item id. Separately, the image loader taken from `imageLoaderProvider` goes through `ScreenComposables.requireNonNull` before the profile header controller is built. The logic is fine. The names are what's wrong. `objectsEqual` sounds like a Java `Objects.equals` wrapper, and nothing says whether it accepts nulls. `requireNonNull` sounds like an argument precondition, yet here it guards the return value of a provider or component.

I'm renaming the call sites to helpers whose names say what they check. Equality becomes `Objects2.areEqual`, which is probably a two-argument equality that tolerates null on either side, since `rememberedValue()` and `highlightedFilterId` can plausibly be null. The provider-return assertion becomes `ScreenComposables.requireNonNullComponentReturn`. In the other files that change alongside this one, plain non-null assertions on ordinary values, such as members of a grouping loop, become `Objects2.checkNotNull`. That keeps two meanings apart: "this component returned nothing" and "this local value is null". I'm not adding local wrappers or inlining `java.util.Objects.equals` at each site. The code already routes these checks through `Objects2` and `ScreenComposables`, and keeping one entry point means every call site shares the same semantics and failure messages.

The edge cases sit in the comparisons. The key-hash check has to keep its short-circuit order. When `inserting` is true, `rememberedValue()` must not be consulted, because reading a remembered value while inserting probably moves the slot table. So only the method name changes, not the shape of the condition. The selection check negates equality and combines it with `CollectionUtils.contains` through `&&`, so an item counts as selected if either test passes. The highlight check must stay `!selected && areEqual(...)`, so a selected item never gets the gradient border. Null handling matters too. If `areEqual` differed from `objectsEqual` on nulls, a null `highlightedFilterId` or a null remembered value could flip results. I need to confirm the two helpers behave the same for null/null and null/non-null before switching.

The same pattern repeats across the project. The other helper classes, the premium UI code and the dispatching handler all have the same key-hash guard or provider-return checks, so I'm changing them together. That way no caller is left on the old names. Whether the old method names should then be deleted or kept as deprecated aliases still needs a look, depending on whether anything else references them.

For the provider checks, `requireNonNullComponentReturn` has to throw at the same point `requireNonNull` did, before the controller or fragment field is assigned. An injection failure must still surface right away and not as a later null dereference.

Tests should pin down the equality helper's truth table, including both-null, one-null and equal-but-distinct instances. They should show that the key hash is written on insertion and when the remembered value differs, and not otherwise. They should check that chip selection and highlight results match for a null highlighted id, for an item equal to the default filter, and for an item present only in the handler list. Finally, they should confirm that a null provider return still throws before construction continues.